The string keys this service shares with the rest of the app are typed out by hand in every file that sends or reads them. They are inconsistent: some have a dot before "notification" and some do not, and the bubble-removal action only works if senders copy the undotted spelling exactly. Extras called "actions" and "actions2" actually hold the content intent and the action array. A single typo silently breaks bubbles or notification removal. Every sender and receiver should use one shared, well-named definition of each key, with no change to behaviour or to users' saved settings.

Right now the notification listener builds its outgoing broadcast out of literal strings. The action has a dot before "notification_data", the key extra has a dot before "notification_id", and every other extra has the package prefix glued straight onto the name. The removal receiver is registered with "com.branorix.bubblefication" + "notification_removed". The doc comment has to warn senders about the missing dot, which says a lot about how fragile this is. On the bundle side, the service reads "android.icon", "android.title", "android.text", "android.textLines" and "android.bigText". Its own comment admits these are just the Notification.EXTRA_* names.

The real problem is duplication. The same literals appear here, in BubbleService, in AccessibilityNotificationService, in BubbleCreator, and wherever settings are written. Nothing checks that they match. The naming is also misleading. "notification_actions" carries notification.contentIntent, and "notification_actions2" carries notification.actions, so anyone reading BubbleService has to remember which is which.

My approach is one Constants class with a named field for every broadcast action, extra and preference key, and every site refers to those fields. I'm calling the content intent NOTIFICATION_PENDING_INTENT and the action array NOTIFICATION_ACTIONS, so each name matches what it holds. The removal action becomes BUBBLE_REMOVED, and the awkward comment about the missing dot can go. For the bundle reads I'll use the framework's Notification.EXTRA_SMALL_ICON, EXTRA_TITLE, EXTRA_TEXT, EXTRA_TEXT_LINES and EXTRA_BIG_TEXT rather than copying those into our own class, since their values are the same strings we read today. One alternative is to leave each file's literals alone and just fix the dot inconsistency. That would still leave nothing to keep them in step next time. Another is to build keys from a prefix at runtime, but that is the same concatenation that caused the confusion.

The edge I have to watch is persisted preferences. SETTING_INCLUDE_ONGOING, SETTING_REMOVE_ALL_NOTIFICATIONS_OF_APP, and the bubble settings BubbleCreator reads must keep exactly the strings users already have stored. Otherwise upgrades quietly reset their settings to defaults. So the preference constants should keep the current undotted values, even though they look odd. The broadcast actions and extras only travel over LocalBroadcastManager inside the app, so their values just need to agree between sender and receiver. That lets me choose them freely, as long as every site switches at once. The API 21 guards stay as they are, and so do the null-to-empty handling for header and title and the colour masking. The removal receiver still splits the key on "|" to compare package names.

Because the values may change, this can't be done one file at a time. BubbleService must read the extras under the new names, including the renamed pending-intent and actions fields. AccessibilityNotificationService must send with the same constants. BubbleCreator has to send BUBBLE_REMOVED with NOTIFICATION_KEY, NOTIFICATION_PACKAGE_NAME and the remove-all flag, and read its settings through the constants. Probably the settings screens and XML preference keys also hold these strings. Those still need a look to make sure they match the constant values exactly, because XML can't reference a Java constant.

A test should post a notification through the listener and assert that BubbleService receives header, title, content, icon, key, colour, pending intent and actions intact. It should also confirm that the accessibility path still arrives with null key, colour and actions. On API 21+, a removal broadcast from BubbleCreator should cancel the right notification, or every notification of the package when the remove-all flag is set. Finally, a preference written under the old include_ongoing key should still be honoured.